The shared view-model base class in the mvi package has a generic name that says nothing about its role of holding screen state. Rename it to a clearer name and move every screen view model, including the display-settings one, over to it, with no change in behaviour.

DisplaySettingViewModel extends the mvi base class, imports it next to Action and State, and overrides createInitialState to return DisplaySettingState(0). Its collaborators, getSettingDisplayUseCase and updateSettingDisplayUseCase, stay as they are. The problem is only naming: the base class's name says nothing about its job of managing view state. The plan is a plain rename to StateViewModel rather than adding a second base class or leaving a typealias in place, so there is a single name to extend. Only the import and the supertype here need to change.

Every subclass has to move at the same time, or the build breaks. That includes the splash, sign-in webview, privacy, download-preference and version-update view models, and the other modules not listed. Some of them override getState with ViewState and ViewAction rather than createInitialState, so the renamed class probably still serves both styles. I need to check that. A test should confirm the initial DisplaySettingState and the handling of SetDisplayModeAction are unchanged.